The avatar upload handler used at registration extends a library class named only `f` and overrides two methods both named `a`. You cannot tell success from failure without counting parameters. It should use the HTTP library's named response handler and success/failure callbacks so it reads clearly and builds against the library.

Today `AvatarUploadHandler` subclasses `com.loopj.android.http.f` and overrides two overloads of `a`. One takes status, headers and body, and checks for status 200 before parsing a result. The other also takes a `Throwable` and calls `activity.uploadAvatar(avatarFile)`. The names are unclear, and the two paths differ only by arity. I switch the parent to `AsyncHttpResponseHandler` and rename the overrides to `onSuccess` and `onFailure`, keeping both bodies as they are. Renaming the methods alone would not work: they must override the library's callbacks, or they would never be called. Keeping `@Override` makes the compiler check that the signatures match the parent exactly.

The same rename applies to the profile-edit avatar handler, `AvatarUploadResponseHandler`. Any other handler that still refers to `f` or `a` probably needs the same change, which is worth a search. A test should check two things. A 200 response must reach the success body. A transport error must reach the failure body, which calls `uploadAvatar` again with the same file.